The J9 test for "weather rain next 2" ticks the overworld 41 times and checks only that it ends up raining with some rain time left. That does not show the command set the 2-second delay. The test should pin exactly what the command writes to the weather clocks.

Today j9_rainNextComesOnTheTicks runs the command and ticks host.level 41 times. It then asserts isRaining() and getRainTime() > 0. That passes on any rain that happens to start and ignores the 2-second figure. It also depends on how the level's tick drives the weather clocks, which belongs to the level, not to the command. I want the test to check the command's effect right away, with no ticking.

So I start from a clear spell by calling setClearWeatherTime(6000) on the server's weather data before running the command. After "weather rain next 2" returns commands.unbound.weather.scheduled, I expect getClearWeatherTime() to be 0, meaning the spell has ended. I expect getRainTime() to equal 2 * 20, the seconds turned into ticks. Those exact values catch an off-by-unit bug, such as storing seconds where ticks belong, and they catch a clear time that is left running. I rename the test and rewrite its doc line to describe this.